The adapter's multi-select plumbing names things as if it passes item IDs, but it actually collects and hands over whole ItemModel objects. The private holder's list, its add method, its getter, and the listener's long-click parameters all say "ids". The activity's callback parameter is misnamed too, and it is copied into a field already called a model list. I want the names to say what is really passed, so readers stop assuming integer IDs. Behaviour must not change.

Today a long press toggles the row and then rescans inventoryItemList. For every checked InventoryItem it calls addItemIds with item.itemModel on the private SelectedItem holder, which stores the model in mSelectedItemIds. The adapter then calls onItemLongClick with the count and getSelectedItemIds(). The types are List<ItemModel> throughout, so the only problem is naming. The interface parameters "items" and "itemIds" are also misleading, because the first one is a count.

I'm going to rename things to match the types. The list becomes mSelectedItemModelList, with addItemModel and getSelectedItemModelList. The interface method becomes onItemLongClick(int count, List<ItemModel> itemModelList), and in the activity the parameter selectedItemId becomes selectedItemModelList. That matches the activity's existing mSelectedItemModelList field. I'm renaming rather than changing the payload to real IDs. The activity's action mode works on models, and switching to IDs would force a lookup on the other end for no gain. The method signature itself stays the same, since only parameter names change, so existing implementers still compile. Any other implementers of the listener only need a look if their parameter names should match.

One subtlety is that the activity keeps the adapter's list by reference. The rename must not copy the list or otherwise change that. Both call sites in the activity, the existing-mode branch and the new-mode branch, need the renamed variable. No behaviour changes, so a test only needs to confirm that a long press still reports the correct count and the same checked models in order. Because the rename is mechanical, a successful build is the main check.